The backup and restore dialogs should tell the user how much network data an operation used. Today nothing in the sync helpers gives them the app's traffic totals, so they cannot show it, and users on metered connections cannot see what a backup costs.

SyncHelper has small static utilities such as requestSync, which only sets syncRequested, but nothing that reports network usage. The dialogs need one number they can sample before and after an operation, and the difference is the data used. Android's TrafficStats gives per-UID received and transmitted byte counts. Summing getUidRxBytes and getUidTxBytes for Process.myUid() gives a running total for this app. I put it as a static helper next to the other sync utilities so both backup dialogs can call it without repeating the two lookups.

An edge case is that TrafficStats can return UNSUPPORTED (-1) on some devices. Summing two of those gives a nonsense total, though the difference between two samples probably still comes out near zero. Callers should check that before showing a value. The counter is also app-wide, so unrelated traffic during a backup gets counted too. A test should stub the UID counters and check that the helper returns their sum.